In DoneActivityTest, the hours-based time-round test builds its goal by hand with a long createGoal call followed by an updateGoal call. This duplicates what the goal helper already does, only because the helper always uses "x" as the unit. I want that test to go through a shared helper that also lets callers choose the unit. The test's behaviour must not change, and tests of this kind should be shorter and easier to read.

The private goal helper in DoneActivityTest creates a goal with a fixed unit string "x". It then calls updateGoal to set repeat and complete. The test aTimeRoundShortOfItsTargetInHoursFailed needs the hour unit string from resources, so it can't use the helper. Instead it repeats the whole createGoal argument list plus the updateGoal call inline. That copy can drift from the helper, and it hides what the test is actually about: a type-3 goal with target 2 in hours, repeat 1, complete 1.

I'll add an overload that takes a unit String between type and goalNum, and move the body into it. The existing signature then delegates with "x", so every current caller keeps producing exactly the same goal. The hours test calls the new overload with the resource string, category("Study"), type 3, 2f, 1 and 1, matching the values it passes today. The other option was to give every caller a unit argument, but that touches tests that don't care about units.

Nothing outside the test file changes. The test assertions stay as they are; what matters is that the refactored test still creates the same goal and still ends in the failed state it asserts now.